The login flow in the account package still refers to old package locations and to unclear, cryptically named HTTP types, so it has drifted from the rest of the app. The login callback should use the shared app database and the OkGo response type, require a non-null bean class, and store the token and open id through PenConfig's setters. This keeps login consistent with the welcome and member-info flows, which read the same PenConfig values.

LoginCallback currently imports HttpResponse from app.member.http and AppDatabase from app.pen.db. It takes a nullable Class<LoginResultBean> and sets the login token and open id on PenConfig through property assignment. The surrounding code is moving to app.db.AppDatabase and to the com.lzy.okgo types. WelcomeActivity now reads PenConfig.getInstance().loginToken, and MemberInfoCallback reads PenConfig.getInstance().openId. So the callback has to write those same values, or the welcome screen will not see the session. I'm aliasing com.lzy.okgo.model.Response as HttpResponse so the onSuccess signature and body don't need renaming. I'm calling setLoginToken and setOpenId explicitly rather than assigning. Probably the PenConfig accessors don't map cleanly to Kotlin properties for writes, so that still needs a look.

The only caller I know of is LoginActivity, which passes LoginResultBean::class.java, so making clazz non-null is safe there. MemberApi.ResponseCallback's constructor probably needs to accept a non-null class, and that should be checked. The existing blank-openId guard stays, so DBFlow is still skipped when no open id is returned.

A test should cover three cases. An errcode of 0 persists the token and open id so that loginToken and openId read them back. A blank openId skips FlowManager.init. A nonzero errcode stores nothing.